When a native ad is reloaded or the helper is destroyed, the old MaxNativeAdLoader is dropped without being destroyed. A reload only nulls the field, so the previous loader and any ad it still holds are never released. Each load should release the previous loader and its ad, and destroying the helper should release the loader itself.

In the destroy path, the helper probably already tries to destroy the loaded ad inside a try/catch that ignores exceptions. It then sets nativeAdLoader and maxAd to null without destroying the loader. In the load path, ready is cleared and a new MaxNativeAdLoader is built for mAdUnitId over whatever loader existed before. Every reload therefore leaves an undestroyed loader behind, and possibly an undestroyed maxAd too, which probably keeps its resources and listeners alive.

In destroy, I'll call nativeAdLoader.destroy() after the ad cleanup, wrapped in the same swallow-exceptions try/catch so teardown never throws. In load, before building the new loader, I'll check for an existing loader. If it has a maxAd, I destroy that ad through the old loader and null maxAd, then destroy the old loader. The ad has to be destroyed before its loader. Re-applying extra parameters onto the new loader stays as it is. A test should check that calling load twice destroys the first loader and its ad, and that destroy calls destroy on the loader.